The settings screen's view model does not match the current shape of the use-case callbacks or the navigation types. Logout still passes doOnError/doOnComplete, and navigation events are set as bare object references, when the project now expects onError/onComplete and singleton INSTANCE values. I want logout and every settings action to keep working as they do today. Logout should show success and return to sign-in only when it completes, and show failure with no navigation when it errors. This should be checkable from a JVM test.

Right now ConfigurationViewModel.logout calls logoutUseCase.execute with doOnError and doOnComplete. On error it logs through Timber and sets logoutCompleted to Resource.failUnknown(). On complete it sets success and then navigation to ConfigurationsNavigation.SignIn. The other actions (legal, changePassword, the three social links, contact us) each call their settingsTracker method and then set a bare ConfigurationsNavigation member. The other view models being moved, such as SignIn, QrReader, SignUp and Home, now use onError, onComplete, onSuccess and onSubscribe. Their navigation and screen values are reached through INSTANCE, so this class has to follow. I rename the two callbacks and switch each navigation value to its INSTANCE. I keep the order in the completion block: success is set before SignIn, so the spinner hides before the screen leaves.

ConfigurationActivity compares the observed value with ==, so it must compare against the same INSTANCE values or the router calls stop firing. Unlisted values stay ignored. The test should build the view model with a real LogoutUseCase over a fake SessionRepository. On a completed logout it should pin a successful logoutCompleted, navigation that is the very same SignIn.INSTANCE, a cleared session user id, and a trackActionLogout call. On an erroring repository it should pin a failed resource and null navigation, with the tracker still called.